After a page finishes loading, a tab can keep showing its "loading" title because the tab is never told that loading has ended. Sharing an image from the long-press menu also shares it as if it were a page link. Both should reflect what actually happened.

BrowserTab keeps a `loading` flag that drives the title it shows while a page loads. Nothing outside the class can change that flag. The tab's WebViewClient is the code that sees a page start and finish, so it has no way to clear the flag, and the loading title sticks. I give the tab a small public setter and let the client call it with true in onPageStarted and false in onPageFinished. I could have the tab work this out from the WebView's progress instead. But the client already updates tabState.url, history and the UI at exactly these two points, so one setter keeps all of that in one place. A test should check that a tab reports not loading after onPageFinished, including a reload where the URL does not change.

Separately, the context-menu branch just above ACTION_VIEW_IMAGE passes the image address in `extra` to ShareDialog.shareUrl, so the image goes out as an ordinary link. I switch it to shareImageUrl. The null checks on the controller and activity stay as they are. I still need to confirm that ShareDialog provides shareImageUrl with the same arguments.